In SingleComicReaderActivity, the method that builds the "go to market" last page keeps the background filename in a local variable named in all-caps, like a constant. But the value is reassigned when the comic is a phone package. The naming misleads readers into thinking it is a fixed value. It should follow normal local-variable naming, and behaviour must stay exactly the same.

The method starts from ConstantsSingleComic.lastpage.landscapeTablet.GO_TO_MARKET_LAST_PAGE_BACKGROUND_FILENAME. It puts that value in a local called LAST_PAGE_BACKGROUND_FILENAME. When comic.isPhonePackageType() is true, it prepends "phone_" to it, matching the comment about phone asset names. Later it passes the variable to lastPage.setBackground. The upper-snake-case name signals a constant, yet the variable is mutated, so a reader could skim past the phone branch and assume the tablet filename is always used. Nearby locals such as oldStoreBalloonFilename already use camelCase, so I'm renaming it to lastPageBackgroundFilename. I'm not making it final with a ternary, because that would restructure the logic for no gain.

The variable's uses are its declaration, the reassignment in the phone branch, and the setBackground call further down in the same method. All of them need the new name, or compilation breaks. Any other references should surface as compile errors. Behaviour does not change. A test, if one exists, should confirm that the last page background is the tablet filename for non-phone comics and the "phone_"-prefixed name for phone package comics.